When a hotel's comment list shows the "没有加载到内容" (nothing loaded) refresh box and a new load begins, for example after posting a comment, the box stays on screen over the comments. It should disappear as soon as a load starts, so users see the fresh comments.

JudgeLoadCallback takes its BnbJudge, hands a received page of comments to the comment screen, and on failure shows the message and ends the loading. It does nothing when a load starts. As a result, the refresh box from an earlier empty or failed load stays visible after a later load succeeds. The fix is to override LoadCallback's onStart and call RefreshView.hideView(), which clears the box at the start of every load. Hiding it only on success would leave it up while the request is still in flight. HotelListLoadCallback has the same gap and gets the same override, and both class comments need updating.

The test needs to pin down the real flow. The hotel list first shows the box, and after tapping nearBtn it must be gone. On the comment tab the box shows first, and after typing and sending a comment it must no longer appear.